Several screens give local variables unclear, inconsistent or misspelled names. Examples are `sh` for the login account, `Account` capitalised like a field, `adpater`, `komment`, `temp` for a regex or an ObjectBox box, and `model` for a list mode. This makes the code harder to read and review. Names should say what each value holds, with behaviour unchanged.

In login(), the account text is read into a local called `sh`. Its meaning is unclear, and the same value is called `Account` in ForgetPasswordActivity and RegistActivity, which looks like a field or type under Java naming. The same holds for `adpater`, `komment`, `temp` holding a regex or a Box, and `model`, which holds 1 or 2 for series versus model lists. I rename each to what it holds: `account`, `adapter`, `comment`, `regex`, `box` and `mode`. I also fix the Javadoc that names the `mode` field.

This is a rename only. I keep string literals such as the "Account" JSON key and the "username=" form body exactly as they are, because the server depends on them. In the rest of the project I still need to check for clashes with existing fields or locals named `account`, `mode` or `box` in the same scope. No test is needed beyond confirming that everything compiles and that the login form body is byte-for-byte the same.